When fetching the registration invite by id fails during reservation creation, the code shows an error card but then carries on with the remaining state updates, and it may overwrite that error. The check-in display also ignores an invite that was fetched. Creation should stop after a fetch error, and check-in should appear whenever the invite in use shows arrival.

In `createReservation`, a supplied `registrationInvite` wins, and only when it is null is the invite fetched by id. On a network error the code sets a `networkErrorState` card whose retry starts `createDeskReservation` again. On an `EnvoyResponse.ErrorResponse` it calls `showErrorWithMessage` with the status code. Neither branch leaves the function, so the updates below still run and probably replace the error card with reservation content built from a null invite. I add a `return` after each branch so the error card stays. I also update the doc comment, which currently says the updates still run after a failed fetch.

The "today" check-in condition reads the `registrationInvite` parameter. That means an invite fetched successfully never triggers CHECKED_IN. I switch the condition to `newRegistrationInvite?.arrived == true`, which covers both the supplied and the fetched invite and handles null. Tests should pin down three things: a network error leaves the network error card in place and skips the updates; a server error shows the status-code message and skips the updates; and a fetched invite with `arrived` set to true on today's date yields CHECKED_IN.